The main SVG activity still depends on a tab pager adapter and two exit-dialog click listeners that sit in older standalone packages. The project is gathering these helpers into its own app packages. The activity should build its two tabs and wire its exit dialog through the project's own adapter and listener classes. Behaviour must not change: the SVG files page stays at index 0, the converted files page at index 1, and every exit-dialog button keeps its current action. The exit dialog also needs to be reachable as a plain field from the Java code that works with the activity.

Today `SvgMain` builds its `ViewPager` with `ViewPagerAdapter`, created with the support fragment manager and `1`. It fills that adapter's `fragmentList` and `titleList` with `SvgHomeFragment` and then `ConverterFragment`, each with an empty title. The comment above that block states why the order matters: the custom tab views and the select methods assume index 0 is the SVG files page and index 1 is the converted files page. The exit dialog inflates `R.layout.svgexit` and attaches click listeners to six views. `app1`, `app3` and `rateus` get `ExitDialogClickListener` with indices 0, 1 and 2. `app2`, `app4` and `nothnks` get `ExitDialogActionListener` with indices 0, 1 and 2.

The need is a reorganisation. The pager adapter and the dialog listeners are moving into the project's own packages. The activity has to point at those classes and must not drift in behaviour while doing so. The replacement adapter exposes its lists as `fragments` and `titles`, so the block that fills the pager changes with it. I keep the same constructor arguments, the same two fragments in the same order, and the same empty titles. Everything the comment describes then still holds, and `setupWithViewPager` rebuilds the tabs the same way.

For the dialog I am mapping one to one rather than merging the two listener types into one. Each old class becomes its counterpart, and each view keeps its index: `app1`, `app3` and `rateus` go to the market-link listener; `app2`, `app4` and `nothnks` go to the dialog listener. The risk here is a swapped pairing or a shifted index. The old and new classes have different names, so I still need to check that the new listeners give index 0, 1 and 2 the same meaning the old ones did. That is especially true for the `nothnks` cancel button.

I am marking `exitDialog` `@JvmField`. The listeners are Java classes that take the activity, so they will probably reach into `exitDialog` to dismiss it. A plain public field is simpler there than calling a generated getter and setter. The Kotlin call sites in `SvgMain` do not change. Any remaining Java callers of `getExitDialog()` still need a search before the old accessor goes away. The old `adapter` and `listeners` packages can only be deleted once nothing else imports them, so that needs checking too.

The tests should fix the visible behaviour in Robolectric. After setup, the fragment manager should hold a `SvgHomeFragment`. Selecting tab 1 on `R.id.tabLayout` should bring up a `ConverterFragment` whose list fills from the converted files folder. An exit-dialog test that shows the dialog and clicks each of the six views would pin down the listener mapping. That guards against a silently swapped pair.